The email registration screen's ViewModel never actually detaches its listener on the email field when it is cleared. The forever-registered observer keeps running and keeps the ViewModel alive after the screen is gone. Cleanup should really unregister that observer so the ViewModel can be released.

Right now `init` calls `email.observeForever` with an inline lambda that sets `isNextEnabled` to whether the value is non-empty and hides `emailErrorVisibility`. In `onCleared` the code calls `email.removeObserver { }`. That passes a brand-new empty lambda, which is a different instance from the one registered. The removal matches nothing, so the original observer stays attached to `email`. Because it captures the ViewModel, the ViewModel is probably held for as long as `email` lives, and edits could still change its LiveData after it is cleared.

The fix is to keep one reference to the observer. I will make it a private `Observer<String?>` property, pass that same instance to `observeForever` and to `removeObserver`, and leave the body unchanged, so an empty string or null still disables Next and every edit still hides the error. I'm not switching to `observe` with a LifecycleOwner, because the ViewModel has no owner suited to that. A test should pin down that after `onCleared`, setting `email` no longer changes `isNextEnabled`, and that `hasObservers()` on `email` is false.